The parameter names in the DAO implementations don't match what the values actually are. NextOfKinDao_Impl.deleteByPolicyId takes "purchaseId", and insert takes "kin" while the interface says "nextsOfKin". The names should match their meaning and agree between each interface and its implementation, so readers aren't misled about which id is bound.

In NextOfKinDao_Impl, deleteByPolicyId takes a long named purchaseId and binds it as the only argument of the prepared delete. The method name says the value is a policy id, so the parameter name contradicts it. The insert method calls its argument kin, while the NextOfKinDao interface declares it as nextsOfKin. Neither name is the obvious one. The same kind of drift shows up in other DAOs: CoverPeriodDao uses the snake_case policy_id, and PurchaseLogDao uses purchasedId. I'll settle on camelCase names that match the method names: nextOfKin, policyId and purchaseId. I'll update each interface and its implementation together so the two always agree.

This is a pure rename. The bound value, the argument index, the transaction handling and the statement release in finally all stay the same, so behaviour doesn't change. Renaming the parameter also means changing its use inside the body, otherwise the code won't compile. Java call sites don't depend on parameter names, so probably nothing else has to change. There's no new behaviour to test. Building the project and running the existing DAO tests is enough to confirm the renames are complete.